The rate-the-app dialog still depends on several small single-purpose helpers that we are retiring: one for opening follow-up dialogs, one for showing a short info message, and one for opening the app store page. It also calls the base dialog's old close hook, which is being renamed so its purpose (freeing the "only one dialog at a time" slot) is clear. Please move the rate dialog, and the support-info dialog it opens, onto the shared launching, messaging and store-opening paths. Users should notice no difference: the same dialogs, thank-you message, store page and state transitions as today.

Today RateDialog reaches for three separate helpers. When the market is disabled and the user taps rate, MessageDisplayer shows the s_rate_app_thx string, then the dialog disables itself and sets STATE_DENY. The "not now" path sets STATE_2WEEK, tracks the event and opens EncurageToContactDlg through DialogNavigator. The call-support path sets STATE_1MONTH and opens SupportInfoDialog the same way. launchRatingApp builds a MarketLauncher and starts it. Every onPressButtonN handler runs the state action, calls onDialogClosed() and then finish(). SupportInfoDialog's onClose follows the same close pattern.

Those helpers are going away, so the dialog has to use the general paths the project already offers. ServerInfo.getInstance().showInfo takes the same shape of arguments as the old show call (the dialog, the resolved string, false), so the thank-you message becomes a one-to-one swap. Follow-up dialogs go through ActivityLauncher.launch with the target class. I still need to confirm what its boolean flag controls; I expect false matches how DialogNavigator opened dialogs before. For the store I call openMarketUrl(context) directly rather than keep a throwaway builder object. I still need to check where that method lives and that it handles a device without a store the way MarketLauncher did. The base class renames its close hook, so every caller moves from onDialogClosed to releaseGuard. That covers all five button handlers here and onClose in SupportInfoDialog. Keeping the old name as an alias is the other option, but it would leave two names for one job.

Order matters in the button handlers. The guard must still be released after the state action runs and before finish(). Otherwise the follow-up dialog launched from the state action could be refused by the one-dialog guard, or the guard could stay held after the activity closes. I leave that order as it is. The market-disabled branch must still call disableRateDialog() and setState(STATE_DENY) after the message. Other subclasses of OnlyOneDialog probably call the old hook too. Those uses need a look so the rename doesn't break the build elsewhere, and unused imports should go once the helpers are gone.

A test should pin down the behaviour per button. Rate with the market disabled shows the thanks text and ends in STATE_DENY. Rate otherwise opens the store through launchRatingApp. "Not now" opens EncurageToContactDlg and ends in STATE_2WEEK. Call support opens SupportInfoDialog and ends in STATE_1MONTH. After any button, a second rate dialog can be shown, which proves the guard was released.